Pressing the ability key does nothing for a player who became a demon. The key handler, like the Staff of Souls and the per-tick demon effects, checks a demon flag under a different name from the one that becoming a demon sets. The ability key should work for demons.

The key procedure gates everything on the player capability's Demonism field. Then it checks ability == 1 and demon_rage2. The code that makes a player a demon probably sets Demon, so Demonism stays false and the key never casts anything. The capability lookup falls back to a fresh PlayerVariables when the capability is missing. In that case the check reads default values while the cooldown writes, which go through ifPresent, are skipped. That behaviour is not what I'm fixing. I'll point the check at Demon rather than mirroring the value into both fields, so there is one source of truth.

The same rename is needed in ProTickDemonCommonProcedure and in the three Staff of Souls procedures (right-click, held tick, hit). The field probably needs renaming or removing in other places too, so I should search for any remaining Demonism reads. A test should set Demon true, ability 1, cooldown 600, press the key, and then expect demonic rage applied and cd_ability reset to 0 on both the server and the client.